Tapping "Go to payment" at checkout shows a pop-in asking the shopper to accept the terms of sale. Accepting there should open the payment screen, but the opt-in flow does not reliably get there. That blocks paying, and no test covers the path.

Today CheckoutFragment passes the opt-ins view a lambda that only forwards the result and data to checkoutViewModel.onOptInsResult. SuccessOptInClickListener and OptInsResultHandler look meant to own this flow, but they refer to fragment members under different names: binding.resumeView, getViewModel().submitOptIns and successClickCount. The mapper also probably has the two handlers swapped between onOptinsChange and onNavigateToPayment. I will wire OptInsResultHandler in as onAction and point it at getBinding().summary and handleOptIns. Each click bumps selectedPosition, which drives the pop-in, so each refusal shows it again. That field needs @JvmField so the Java listener can increment it.

To test this, AppRunner must be able to tick the pop-in's checkboxes by their label text. The label has no click of its own, so it falls back to the toggleable sibling just before it under the same parent. The test first drains the activities that openCheckout already started. It clicks "Go to payment" and asserts a showing dialog contains "Accept and continue". It then ticks both terms by label prefix and accepts. Because navigation is asynchronous, it polls up to 500 times, idling the main looper, until a visible PaymentFragment appears, and fails with "no payment screen" otherwise.